The native ad paid-value listener is not written against the real Google Mobile Ads SDK. It implements a local value-listener interface with an `onAdLoaded` callback and uses placeholder config, response and native-ad types. As a result, the SDK never calls it when a native ad earns revenue, and the native slot's paid events go unreported. It should become a proper paid-event listener for native ads. The value and response id should still go to both revenue trackers, and the upload should still be scheduled first. It should match the banner listener being migrated alongside it.

Today `NativeAdLoadListener` implements `AdValueListener` and takes an `AdConfigInfo` in `onAdLoaded`. It reads the `valueMicros` field directly and pulls the ad from the `loadedAd` field of the slot object. It fetches an `AdResponseInfo` from that ad for the response id. It schedules the upload through a helper with unclear names, `f_2.h(scope, k_2.a, new NativeAdUploadJob(...), 2)`, and it also declares a dispatcher local that it never uses. Revenue then goes to `EventReporter.reportRevenue` and to `AdRevenueTracker.trackAdRevenue`. None of these types are the SDK's own, so the ad view cannot register this object as its paid-event callback.

The fix is to make the class an `OnPaidEventListener` with `onPaidEvent(AdValue)`. The ad becomes a `NativeAd`, the response a `ResponseInfo`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. `NativeCAd` now lives in `app.entity` and exposes `loadedAd` as a Kotlin property, so from Java I read it with `getLoadedAd()`. The value comes from `getValueMicros()`.

On the reporter side, the Kotlin file is compiled under the JVM name `EventReporter`, and `scope` is a `@JvmField` `CoroutineScope`. That means Java can keep writing `EventReporter.scope` and call the top-level `logAdRevenue` directly. For the upload, I could keep building the coroutine object by hand and pass it to a raw builder. A Kotlin-side `launchNativeUpload(scope, adInfo, adLocation, nativeAd)` is cleaner, because the launch stays in Kotlin where `launch` is natural. It also mirrors the `launchBannerUpload` used by the banner listener. I need to make sure that function exists in the reporter, and that it keeps fire-and-forget semantics so the revenue calls below don't wait for it.

Other code has to change too. `AdRevenueTracker.trackAdRevenue` now receives an `AdValue`, so I need to check that its parameter type follows. Wherever this listener is constructed, it needs to be attached through the native ad's paid-event setter, not whatever mechanism used the old interface. The comment that names the first revenue call should use the new name `logAdRevenue`. `logAdRevenue` divides the micros by 1000000, so I pass micros unchanged, as the old code did. The order also stays the same: upload scheduled, then `logAdRevenue`, then `trackAdRevenue`, the two revenue calls each with the response id read through `getResponseInfo().getResponseId()`.

A test should fire `onPaidEvent` with a known `AdValue` on a slot holding a `NativeAd` with a known response id. It should assert three things. First, `logAdRevenue` gets the raw micros and that id. Second, `trackAdRevenue` gets the same `AdValue` object and id. Third, exactly one upload is launched in `EventReporter.scope`. A second case should pin down what happens when `getLoadedAd()` is null at call time: the check fails before either tracker runs.